The background alert poller no longer builds. The shared model helpers that give the newest received-alert timestamp and each alert's received messages are now only reachable as static methods on a Java class. The session token store also now lives in the `unnamed` package. The poller should compile against these and behave exactly as before.

Today `AlertsPollWorker` imports `dernierRecuMs` and `messagesRecus` from `fr.jaldevik.mytags.shared.model` as if they were Kotlin extensions. It calls `alertes.dernierRecuMs()` and `al.messagesRecus`. `ApiModelsKt` is now a plain Java `public final class` with static methods such as `getMessagesRecus(AlerteItem)` and, probably, `dernierRecuMs(List)`. Kotlin cannot call a Java static as an extension, so those imports fail to resolve. I will import `ApiModelsKt` and call `ApiModelsKt.dernierRecuMs(alertes)` and `ApiModelsKt.getMessagesRecus(al)` explicitly. I could write local extension wrappers to keep the old call syntax, but that adds surface for just two call sites. The worker's store use needs the `SessionTokenStore` type, which now resolves from `unnamed`, so that import is needed too. I still need to check that the store's construction elsewhere in the worker matches.

The logic must not change. An empty list still returns early. A null from `dernierRecuMs` still falls back to `lastAlert` before saving. When `lastAlert == 0L`, the first pass only records the marker. Only messages with `atMs > lastAlert` are notified. A test should pin these: the saved marker equals the greatest instant, nothing is notified on the first pass, and only strictly newer messages are notified later.